The privacy policy dialog loads its policy text in a background step and then swaps it in. The three methods that drive this step are named as if they handle "push content", which is not what they do. Anyone reading the dialog is led to think it deals with push notifications. The methods should be named after the privacy policy content they actually fetch and apply. Their behaviour should stay exactly the same.

The dialog first shows the local string privacyPolicyContent through setPolicyText. It then calls startFetchingPushContent. That method reads the push_privacy_notice string while the fragment is still attached and starts a new Thread running fetchPushContent. That method queries RuleClient and returns early for a URL response, empty text or a missing activity. Otherwise it posts onPushContentLoaded to the UI thread through runOnUiThread. onPushContentLoaded returns if binding is null and ends by calling setPolicyText. So the whole chain exists to load and apply policy text, and the "push" in the names misleads. It probably comes from the push_privacy_notice resource key.

I will rename only the three methods, to startFetchingPolicyContent, fetchPolicyContent and onPolicyContentLoaded, and update every call site inside the class. I am leaving the pushNotice parameter and local variable alone. I am also not touching the string resource key, since renaming resources reaches beyond this class. The methods are public final, so I still need to search the project for outside callers. None are expected, but a missed caller would break the build rather than behaviour. Thread use, the null checks and exception swallowing all stay as they are. A test should confirm that the local text appears first and is replaced when the fetch returns usable text. It should also confirm nothing changes when the binding is null or the activity is detached.